When I press and release the 0 key, the game still treats 0 as held. Every other digit clears its state on release, but 0 does not. Any later input that depends on 0 behaves as if the key is stuck down. Releasing 0 should clear its held state the same way releasing 1 through 9 does.

The key-release handler in ActivityView clears a bit in keyState for each digit. KEYCODE_1 clears 0x00000400, KEYCODE_2 clears 0x00000800, and so on. KEYCODE_0 has no case in that switch, so whatever bit the press path sets for 0 is never cleared. The existing comment even states this. Following the digit pattern, 0 should map to the bit just below 1's, which is 0x00000200. I still need to check that the key-down handler sets that same bit for KEYCODE_0.

The fix is one more case in the switch. It clears that bit and sets handled = true, matching the other digits, and the stale comment goes away. I'm avoiding a special path for 0 so the table stays uniform. A test should press and release 0 and confirm that bit 0x00000200 ends up clear and the event is reported handled. It should also confirm that releasing 1 still clears only its own bit.